In ShadePieChart, the flag that decides whether touch-drag rotation is allowed is named mRotate. That name reads as if the chart is rotating, not as permission to rotate. The name should say that it is permission, matching setCanRotate and the canTouchRotate comment in onTouchEvent, without changing behavior.

The private boolean mRotate starts out false, and setCanRotate() sets it to true. In onTouchEvent it acts as a gate. If animEnabled is set, or if mRotate is false, the event goes to super.onTouchEvent. Otherwise the switch on event.getAction() handles rotation. The problem is only the name. mRotate sounds like live state ("is rotating") when it is really a capability. The comment beside the check already says canTouchRotate, and the setter is called setCanRotate. I'm renaming the field to canRotate so the field, its setter and the check all say the same thing. I'm keeping it shorter than the comment's canTouchRotate.

The field is private, so the rename only touches this class: the declaration, the assignment in setCanRotate, and the negated check in onTouchEvent. I still need to search the rest of the class for any other reads of mRotate. The public setCanRotate() signature stays the same, so callers are unaffected. Behavior should not change, so a test only needs to confirm that touches still fall through to the default handling until setCanRotate() is called.